Tapping the user agreement link on the login screen opens the web view, but the agreement page does not load from the app's own server. The link should open the protocol page served by whichever backend the app is configured for, so that users can actually read the terms.

In LoginActivity's click handler, the protocol link starts WebViewAct with getString(R.string.protocol_url) as the url. That resource probably holds only a path relative to the server, which is why the web view gets nothing usable. The base address already lives in AppConfig.BASE_URL, so the fix is to prepend it when building the intent. I prefer this over putting a full address in the string resource, because a hard-coded host would not follow the configured backend across environments or a local test server. The title and the two null extras stay the same. I still need to check whether BASE_URL ends in a slash, so that joining it with the resource path gives exactly one separator.

The test should go beyond checking the intent extra. It should launch WebViewAct from the started intent and read the WebView's last loaded URL. That URL should equal the test server's base URL plus the protocol file path. Fetching that URL should then return the stub file's contents. The test also still needs to confirm that tapping close finishes the activity.